The full-screen image preview always opens on the first image, even when the user taps a different one. The preview should open on the image that was chosen and keep the "current/total" indicator correct from the start. The preview page also needs to keep building against the updated status-bar helpers and the fragment's host activity.

Right now initView styles the status bar, parses the JSON back into localMediaList and calls setupViewPager. Nothing ever moves the ViewPager2 away from page zero, so a requested position is ignored. The fix belongs after setupViewPager, because the adapter needs localMediaList before the pager can turn. I will call mDatabind.viewPager.setCurrentItem with position, falling back to 0 when it is null, and pass false so the preview opens on the image instead of scrolling through the earlier pages. I expect setupViewPager's page-change callback to keep the indicator in step with this jump, but I still need to check that it runs on the first selection. I also want to check what happens when position is past the end of the list.

The status bar calls and the back handler use lifecycleActivity. The select fragment is moving to the standard Fragment activity property in the same way, and the StatusBarUtils helpers take a nullable Activity and do nothing for null. So I will switch these calls to activity, and the back handler to activity?.finish(). A test should open the preview with a non-zero position and check that the pager and the indicator show that item. It should also check that a missing position still opens the first image.